The title-bar fields in ZyCommonDialogActivity are named as if they were text views, mBackTv and mCloseTv, but they hold ImageViews looked up from "dialog_title_back_iv" and "dialog_title_close_iv". Anyone reading or subclassing the dialog activity is misled about what kind of view these are. As part of a wider naming cleanup across the SDK, the fields should carry names that match their type and layout ids. How the title bar behaves must not change at all.

Today the base dialog activity finds the back and close views by name through ResIdUtil and casts both to ImageView. It null-checks each one before attaching the onBack and onClose listeners, because a layout may not contain them. showBack and hideBack switch the back view between VISIBLE and GONE depending on canShowBack. The only problem is the "Tv" suffix, which says TextView. The ids and the casts both say ImageView. The same mismatch appears in AccountListAdapter's delete view, so I'm fixing both in one naming pass, along with a few other local names.

I'm renaming the fields to mBackIv and mCloseIv, matching the "_iv" suffix of the resource ids, and updating every use in this class. Keeping the old names and adding accessors would be pointless: the fields stay protected and their type doesn't change. Changing the type to View would lose nothing today, but it is a larger change than this cleanup needs. The null checks and the visibility conditions stay exactly as they are, including hideBack only hiding when canShowBack is false and the view is currently visible.

Because the fields are protected, subclasses of ZyCommonDialogActivity may refer to mBackTv or mCloseTv directly. I still need to search the project for those names and update them, or the build will break. If anything outside the project extends this class, the rename breaks it at source level, so that is worth a note. Behaviour doesn't change, so the main check is that everything compiles. A simple UI test should confirm that the back and close views still call onBack and onClose. It should also confirm that showBack and hideBack still follow canShowBack, and that a layout missing either view still works without a crash.